The route tests for the socia's visits each repeat the same sign-in and navigation preamble. They launch the app, wait for the login screen, sign in as se.quispe, wait for the home activity, and navigate to the route with plan 7105. This boilerplate hides what each test actually checks. It also means a change to how the route is opened must be made in several places. The setup should be written once, so each test starts from the opened route and reads as the behaviour it verifies. What the tests assert should not change.

Right now both tests in GarroNoTest, showsTodaysPlannedVisitsAndRegistersOne and longPressRemovesAVisitFromThePlan, open with the same six lines. Each one calls driver.launch(), waits until the current activity's simple name is LoginActivity, and calls driver.signIn with "se.quispe" and "Socia2024". It then asserts that a HomeActivity appears, casts driver.current to HomeActivity, and navigates with R.id.globalToGarroNo, passing ARG_PLAN_ID as 7105L. The tests only differ after that point. The repetition is pure copy-paste, and any change to the login flow or the plan id would have to be made twice.

I'll pull the preamble into a private helper in the test class and have it return the HomeActivity. The tests use that activity afterwards in textos(home, ...) lookups, so they need it back. I'm doing the same for the orders tests, where the bottom-menu option 4 sequence moves into a helper the same way. Keeping both helpers private to their own test classes, rather than adding a shared method on AppDriver, keeps each screen's entry path next to the tests that use it. The two flows also differ: the route is opened through the nav controller with a plan argument, while orders go through the bottom menu. A shared driver method would have to grow parameters for each screen.

The helper must keep the exact ordering and waits. The LoginActivity wait is deliberately not asserted, and the HomeActivity wait is asserted. I keep both behaviours as they are, so a failure still surfaces at the same point, now inside the helper. The cast to HomeActivity stays after the assertion, so a missing home screen still fails with the assertion rather than a ClassCastException. A short doc comment will say that this mirrors how the RDD dashboard opens the socia's route with her plan.

Nothing in the assertions changes. The first test still expects the visit times "09:00" and "11:30". The second still expects "000105124" to remain after removal. Both tests running green is the check that the refactor preserved behaviour.